The time-deposit calculator no longer compiles. The shared helpers now live in the `util` package rather than `utils`. The theme colour accessors are now named `getHighlightColor` and `getErrorColor`, replacing `resultColor` and `errorColor`. This screen should follow that shared API, like the other calculators, so the app builds and the interest, total and error messages keep their themed colours.

Right now TimeDeposit imports HtmlHelper from `utils` and colours its output with `themeColors.resultColor()` and `themeColors.errorColor()`. Both the success branch (interest earned and total amount) and the invalid-input branch build a font-tagged HTML string from these calls and pass it to `HtmlHelper.fromHtml`. The shared helpers have been moved to `util`, and the theme class now exposes `getHighlightColor` and `getErrorColor`. So this file points at names that no longer exist. The fix is a rename: change the import and swap `resultColor` for `getHighlightColor` and `errorColor` for `getErrorColor`. I am not adding compatibility shims, because the sibling screens (TimeAddition, TimeDuration, SipPlanner, Concrete) are being moved to the same names.

The calculation and the HTML structure stay exactly as they are. I still need to check whether any remaining callers use the old package or method names, or Concrete's `formatDecimal`, which becomes `format` elsewhere. A build succeeding is the main check. A simple test could also confirm that valid input produces the highlight colour and invalid input the error colour.